Several fragments and their members injectors declare the view model factory with the unclear type `m1_2.c_2` from `androidx.lifecycle`, while the rest of the code already works with `ViewModelProvider`. The factory should use the standard, readable `ViewModelProvider.Factory` type everywhere, so the code is easier to understand and stays consistent.

In `RevampChatScreenContainerFragment`, `viewModelFactory` is a lateinit field typed as `m1_2.c_2`. The file imports both `ViewModelProvider` and `androidx.lifecycle.m1_2`, so the fragment already uses `ViewModelProvider` but types its factory with a name that says nothing about what it is. The fix is to retype the field as `ViewModelProvider.Factory` and drop the `m1_2` import, which is then unused. I am not wrapping or aliasing the old name, because that would keep the confusing type around.

The field is public and set from outside by a members injector. That injector's `injectViewModelFactory` signature has to change to the same type in the same pass, or the assignment will not compile. I am updating the other fragments and their Java injectors the same way so every factory field and injector parameter matches. Any remaining use of `m1_2.c_2` elsewhere still needs a search. A build that compiles, plus a check that the fragments still obtain their view models through the injected factory, should be enough to confirm the change.